The video details screen embeds the YouTube player through a class named `e_2` and single-letter calls such as `E1()`, `b(...)`, `g()`, `c()`, `f(...)`, `a(...)`. These names do not match the published YouTube Android Player API or the androidx fragment transaction API, so the screen cannot be built against the real libraries. It also cannot be tested, because a test cannot find the player fragment in the container and ask it for its loaded video. The screen should use the library's documented player fragment and method names. Opening a video should still play it, and back should still leave fullscreen first.

Right now `ActivityVideoDetails` gets a fragment from `e_2.E1()` and calls `b(R.id.Container, ...)` and `g()` on the transaction. It then calls `g(...)` on the fragment with the API key and an `OnInitializedListener`. In the success callback it calls `c()` and `f(summary)`, then `f` and `a` on the summary again. In `onBackPressed` it calls `b(false)`. What each name means is unclear from the names alone. The surrounding code tells me what they have to be: the player fragment's `newInstance`, the transaction's `add` and `commit`, the fragment's `initialize`, then `play`, `loadVideo`, `cueVideo` and `setFullscreen`. The `setOnFullscreenListener` and `setPlayerStyle` calls already use the real names, and the listener types come from the real `YouTubePlayer`.

The fix is to replace the import with `YouTubePlayerSupportFragment` and map each call to its documented counterpart, without changing behaviour. That includes the odd sequence in the callback. It calls play before any video is loaded, then loads the video twice and cues it. I keep that sequence as it is and change only the names.

I am not switching this screen to the pierfrancescosoffritti player that `YtStreamActivity` uses. That would be a bigger change to the layout and the listeners than this task needs. Other screens that embed the player, and any other code still using short names such as Volley's, need the same treatment. A playlist activity using `loadPlaylist` fits the same fragment-based approach.

A test should open the details activity for video id "1" and check that the title, the "12.5K Views" text and the description render. It should check that the request carried that video id. It should then get the `YouTubePlayerSupportFragment` from `R.id.Container` and check that its player reports the expected video id, which confirms the load happened. It should also check that opening the screen twice stores only one recent entry, and that back in fullscreen calls `setFullscreen(false)` instead of finishing the activity.